The per-channel record class has misleading names: the channel number sits in a field called deviceTypeCode, the nickname in password, and the group name in name. Anyone reading channel-building code gets it wrong. The class and its fields should be named for what they actually hold, with behaviour unchanged.

Right now StreamHolder builds one ChannelConfig2 per level in local mode. It puts device.prefix into name, the 1-based index into deviceTypeCode, and device.name plus "_" plus the index into password. ChannelConfig2.toRecord then maps these to setGroupName, setChannel and setNickName. So the stored meaning is group name, channel number and nickname, and the field names say something else. I want to rename the class to ChannelInfo and the fields to groupName, channelNo and nickName. That way the names match the ChannelConfig setters they feed into, and I won't pile on comments to explain the mismatch.

This is a pure rename, so the values and the loop bounds stay the same. Every user has to move in the same step: AppConfig, JVMainActivity, JVSUDT's broadcast handling, AddPointsThread's slot indexing by channelNo - 1, and MainTest's helper. The class is Serializable, so any data persisted under the old name probably needs a look. A test should check that a local-mode device with N levels yields channelNo 1..N and nickName suffixes _1.._N.